The host-runner test classes for the sys business dossier and file collection forms, and the dt forms and pop-ups, carry scenario codes in their Javadoc, such as "S07", "S09, S10, S11" and "DT-47 with DT-33". Those codes point at a numbering scheme outside the code, and a reader who does not have it cannot use them. The comments should describe behaviour on their own, in plain words. The tests themselves should stay exactly as they are, so that the documentation reads cleanly and does not go stale when the scenario list changes.

In SysFormsDossierTest the class comment ends with "(S07-S17, S41)", and each test's Javadoc opens with one or more scenario codes and a colon. Some are single codes ("S07:", "S08:", "S49:") and some are lists in an order that does not match their numbers ("S41, S12, S13, S15, S16, S17, S14:"). After the prefix, each comment already says in full what the test checks: the scheme prompt and the tree ordering, the per-stage panels, the quick-view tabs, the file collection flow, and the level-3 and level-4 template behaviour. The codes add nothing a reader can act on. They also tie the comments to a numbering that can drift. DtFormsTest follows the same pattern with "DT-NN" codes, and the same cleanup applies there: I strip "DT-32 to DT-72" from its class comment and the prefixes from its method comments. Other test classes probably share the habit and still need a look.

I am removing only the prefix and the parenthetical, not rewriting the sentences. Each remaining sentence gets its first letter capitalised, because it now starts the comment. I considered moving the codes into @Tag annotations or into method names. That would keep the outside numbering alive in the code, which is the very thing being dropped, and renaming tests would make the change noisier.

Where a prefix sits on the first line of a multi-line comment, that line gets shorter, so the reflow looks a little uneven. I accept that rather than re-wrap paragraphs I am otherwise leaving alone. No assertion, resource path such as "/sysforms/bizfile.json", or method name changes, so the behaviour under test is identical. The existing tests should still pass unchanged, and no new test is needed for a documentation-only edit.